The pager screen (PagerNavigation, PagerIndicator, PagerContent) no longer compiles against the current shared composables and text API. Button labels still read fixed properties off Texts. The toolbar call still passes a back-click argument name the toolbar no longer accepts. The screen needs to build again and look the same, with labels resolved from string resources like the rest of the app.

Right now the previous, next and continue buttons in PagerNavigation take their labels from properties on Texts, such as Texts.common_button_previous and Texts.e_sim_purchase_continue_button. Other screens in this refactor resolve their strings through Texts.getText with an R.string id, so I'll do the same here and import sk.o2.radost.R. That keeps one lookup path and lets the labels come from resources. I'm not adding wrappers or local constants, to stay consistent with the sibling screens. The last-page condition, currentPage == pageCount - 1, stays exactly as it is, so the continue label still shows only on the final page.

PagerContent passes onBackClick to ToolbarWithContent. The toolbar's parameter is now named onGoBackClick, so I rename the argument and leave the callback wiring alone. In PagerIndicator I rewrite the width so the Dp value comes first: width * pageCount plus spacing * (pageCount - 1) plus offset. The value is the same, but it probably avoids needing an Int-times-Dp operator. A test, or a quick preview check, should confirm three things: the indicator width for a given pageCount is unchanged, each page shows the correct label, and back still triggers onGoBackClick.